The text-input dialog that lets a user type text and send it to the TV no longer compiles. Its base dialog class has moved out of the old `com.melbeto.remote.tv.base` package into the app's UI base package. The dialog's layout binding has also been regenerated, so the send and clear controls have new names. The dialog needs to build again and behave exactly as before:
- Send starts disabled and is enabled only while the field holds text.
- The clear control appears only when there is text and empties the field.
- Cancel dismisses the dialog.

Right now PutTextDialog extends BaseDialog, which it imports from the old base package. Through PutTextDialogBinding it refers to `submitButton` and `clearButton`. In `initData` it disables submit and focuses the edit text. In the setup code it makes the dialog non-cancelable, attaches the dialog as click listener to cancel, submit and clear, and adds a TextWatcher that toggles clear's visibility and submit's enabled state depending on whether the text is empty. The click handler dismisses on cancel, clears the text on clear, and reads the text on submit. The problem is that BaseDialog now lives in `app.ui.base`, and the binding now exposes `sendButton` and `clearText` instead of the old names. Sibling classes such as ExitAppDialog are moving to the same import, so this file has to follow.

The fix is mechanical. I swap the import, and I rename every binding reference in the four places it appears: the initial disable, listener registration, the TextWatcher branches, and the `when` in the click handler. I could add aliases or keep the old ids in the layout instead. That would leave the binding and the code out of step with the rest of the project, which is renaming across the board, so I follow the new names. Logic, comments and the 200 ms keyboard delay stay as they are. The surrounding comments still say "submit" and "clear button". That is harmless, but I may tidy them.

One detail matters: the `when` compares the view against binding properties. Every branch has to be renamed, or the file would not compile, since the old names no longer exist on the binding. The layout XML probably needs a check that `sendButton` and `clearText` are the real ids. A test should pin down four things:
- send is disabled on open
- send is enabled and clear is visible after typing
- clear empties the field and the state reverts
- send passes the typed text to the callback